In the music selection screen, the spinning "now playing" icon gets out of step with playback. When rows scroll and get recycled, the spin shows up on the wrong rows and vanishes from the one actually playing. Also, if the filter changes quickly, an older search response can land after a newer one and overwrite the list. The icon should follow the track that is really playing, and the list should only show results for the latest filter.

Today the adapter's convert callback starts the rotation on tingImg only inside the click handler, right after musicUtil.play(musicBean). Nothing records which item is playing. So when a row view is recycled for another item, its running animation goes with it, and the playing item's new view never restarts it. I'll keep a reference to the playing MusicSelectBean as mPlaying and set it on click. In convert I'll call startScanView(tingImg) when data == mPlaying and clearAnimation() otherwise, so every bind sets the state from scratch. I'm comparing by identity on purpose. The bean comes from the current mData, and a reload replaces those objects, so after a refresh no row matches and no stale spin appears. Whether playback itself should stop on reload is a separate question.

For the fetch, the method clears mData and calls getMusic(filter, ...) with no ordering guard, so whichever onSuccess finishes last wins. I'll bump a counter, mRequestId, per request, capture it in a final local, and have onSuccess return early when it no longer matches. The existing empty-result check stays. Tests should pin down two things. Scrolling a playing row off screen and back keeps it spinning, with no other row spinning. When two filter requests finish out of order, only the latest one's items fill the list.